Null-argument checks across the app go through `jd.a_2.S`, a helper whose name says nothing about what it does. `DataEditorMapper` and many constructors read poorly because of it. The wanted outcome is that every such check uses the standard Kotlin runtime parameter check. The checks must behave the same as now, and readers must be able to see at a glance that these are non-null assertions.

In `DataEditorMapper`, every branch of the mode switch casts its captured object and then calls `jd.a_2.S` on it and on `text`. Case 0 and case 1 check a `UiState` labelled "$uiState", and the default case checks a `MaskFormatter` labelled "$transformation". Only after those checks does a branch cast its data or filter. The pattern of value plus parameter name strongly suggests a non-null assertion, but the helper's name hides that. Kotlin's `Intrinsics.checkNotNullParameter` takes exactly that pair and is the familiar idiom. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping each label string the same so that any failure messages still name the same parameters. I prefer this to `Objects.requireNonNull` because it keeps the Kotlin-style message format the rest of the code probably expects.

The casts that follow are not touched. Both `UiState` branches still assume `Done` carrying a `DataEditorUiState` and will throw `ClassCastException` otherwise. The same swap is needed in the many constructors elsewhere: the use cases, the API holders, `JsonSerializer`, the navigation screen and `FragmentDestinationBuilder`. After that, I should check whether anything still calls `jd.a_2.S` before deciding what to do with it. A test should pass null for the captured object and for `text` in each mode and confirm a `NullPointerException` that names the right parameter, while non-null inputs still filter as before.